In AudioCacheService, the method that deletes a cached audio file copies `fromUri` into a local `key` variable and then uses `key` everywhere. Both names refer to the same value, so the extra name only adds noise. The cleanup should refer to the URI by one name throughout, with no change in behaviour.

The method checks `currentMap.contains(fromUri)` and then immediately assigns `final String key = fromUri`. From then on it uses `key` for `getFilePath`, for the `setCached` and `setStatus` calls, and for `broadcastDeleted` and `broadcastErrorMessage`. That covers both the delete-task callback and the branch where the file no longer exists. The alias looks like it was made only so the anonymous `onDeleteResult` callback could capture the value. That is only needed if `fromUri` is not already final or effectively final, and I still need to check its declaration before relying on it.

If `fromUri` is never reassigned in the method and the project's Java level allows capturing effectively final locals, I can drop `key` and use `fromUri` directly, including inside the callback. Otherwise I need to mark the parameter `final` so the capture still compiles. The early `return false`, the `return true` paths, and the `path` and `File.exists()` checks stay as they are. No test should change, but existing ones should still confirm two things: a successful delete marks the item not cached with status READY, and a failed delete still broadcasts the error for that URI.